The ranking tab's view model has no test for what happens when the user picks a different period (daily to weekly, say) while a "next page" request is still in flight. In that case the old page answer arrives after the new period's first page has loaded, and paging must still work afterwards: asking for the next page should append the following items to the weekly list, not stall or be swallowed. I want a regression test that pins this race down deterministically, without making the existing tests slower or flaky.

The test class wires the real view model against a fake store server built from an OkHttp interceptor. The interceptor records every request in `sent` and answers from the `routes` map. The first ranking page returns g1 with a paging link to "/ranking-page-2". Every request is answered at once, so a page load can never still be pending when the period changes, and the race cannot be reproduced. What I need is a way to hold the page-two answer back until the weekly first page has arrived.

I'll keep a `CountDownLatch` field in the test, starting with a count of zero. The interceptor waits on it only for the "/ranking-page-2" path, with a five-second timeout so a mistake cannot hang the suite. Because the count starts at zero, the existing tests pass straight through. A latch is the simplest way to control the ordering that the OkHttp interceptor allows, and it avoids sleeps. I reassign the field inside the test before triggering the page load, so the interceptor's lambda has to read the field each time it runs rather than capture the latch once. Since it refers to `pageAnswers` through the property, it does.

The new test runs `initialFetch` and waits for the first goods list. It then arms the latch, calls `getNextGoodsList`, and immediately calls `selectPeriodicalType(WEEKLY)`. It waits until four requests have been sent (categories, ranking, page two, ranking again) and the goods list request reports Success, and only then releases the stale page answer. It then calls `getNextGoodsList` again and waits for `getNextGoodsListRequest` to succeed. The assertion is that the list reads g1 then g2. That pins two things: paging is not left stuck by the abandoned request, and the late answer does not end up duplicated into the weekly list. I still need to check that the view model's paging guard actually behaves this way.